The trust deed list adapter compares a deed's state against the bare numbers 4 and 3 to decide whether to show the state label, grey it out and dim the row. Readers cannot tell which states these are. The checks should use the project's named trust deed states so the intent is clear and stays in step with the rest of the code.

In the bind logic, TrustDeedAdapter shows tvState when getState() is 4 or 3. For 4 it sets the text color to close_cl and sets rvMain's alpha to 0.5f. The comment says every branch sets alpha because a recycled row may still hold 0.5. The literals carry no meaning, so I plan to compare against TrustDeedState.CLOSE and TrustDeedState.FINISH from com.kakao.broplatform.enums instead. The close color used for state 4 suggests 4 is CLOSE and 3 is FINISH, but I still need to check that the constants really hold those values. I also need to check that they are int constants, because getState() is compared with ==. If they were enum values the comparison would not compile.

This is a readability change only. Behaviour must stay exactly the same, including the alpha reset on recycled rows. The only other edit is the import. A test should bind rows in states 4, 3 and some other state and check tvState visibility, text color and rvMain alpha. It should also rebind a recycled closed row as an open one and confirm the alpha goes back to full.